In the waybill list adapter, `getView` names its row index parameter `i`. The body reads `sortedList.get(i)` in two places, and with the styling logic in between it takes effort to follow. Rename the parameter so its meaning is clear at a glance. This makes the adapter easier to maintain, and rendering and styling must stay exactly as they are.

At the moment `getView(int i, View view, ViewGroup viewGroup)` uses `i` as the row index. It looks up `sortedList.get(i)` to check `isRepetition()`, which picks the emphasized style: `Color_P`, fake bold, and a pixel-sized text size from `getDimension`. It then calls `sortedList.get(i)` again to pass the waybill through `SplitNumberUtil.splitNumber(..., 3)`. The code works, but `i` looks like a loop counter. Someone reading the style branches could easily miss that it is the adapter position. `position` is the conventional name for this parameter in `BaseAdapter` implementations.

I am only renaming the parameter and its two uses in this method, so the behaviour does not change. The view recycling, holder handling and both style branches stay as they are. A rename inside one method has no effect on callers, because the signature type and the override stay the same. I don't see a need for a new test. Any existing check that a recycled row resets its style, and that the waybill text is split into groups of 3, should still pass unchanged.